The click-reporting helper is being renamed project-wide, and the card listener callback is being renamed from onCardClick to onCardClicked. CardClickTwo still uses the old names, so it will stop compiling. Bring it in line so CPD card clicks keep reaching the listener and keep being reported with tag "2".

Right now CardClickTwo checks that the adapter's listener is non-null. It then casts the listener to CardClickListener and calls onCardClick with the card info. After that it calls ReportHelper.getInstance() and ReportHelper.reportNormalCardClick(card, "2"). The reporting utility is becoming DcReporter and the callback is becoming onCardClicked, so both references here are stale.

I'll make a straight rename: swap the import, the two reporter calls and the listener method name. I won't touch the logic. The null check, the unused getAdapterPosition call and the "2" tag all stay as they are, and that tag is what separates this class from CardClickOne, which sends "1". CardClickOne, the assistant ad listener, the news, rain, dialog, share and earthquake listeners all get the same reporter rename. Every implementer of CardClickListener probably needs a look for the method rename too. A test should check that a click with a listener present calls onCardClicked once and reports "2", and that nothing is reported when the listener is null.